The confirm-dialog helper in DialogUtils hands back an AlertDialog that callers are not expected to hold or manage. We want it to be a plain fire-and-forget call that just asks the question with OK and cancel buttons, so the helper's surface stays simple.

Right now showConfirmDialog builds an AlertDialog from the context, sets the message from messageRes, and attaches the OK and cancel listeners, where a null listener only closes the dialog. It then returns whatever the builder chain ends with. Returning the dialog invites callers to keep a reference and manage it themselves, which this helper is not meant to support. I will make the method void and drop the return in front of the builder. The message, buttons and the rest of the chain stay as they are, so what the user sees does not change.

Any caller that assigns or chains on the result will stop compiling, so I still need to search the call sites. I expect most of them ignore the value, but I have to confirm that. A test should check that the dialog still appears with the given message and both buttons, and that a null listener simply closes it. Separately, I am tidying ThemeConfig to import View and use the short name in register.